The app still builds against the old WeChat SDK packages (com.tencent.mm.sdk). WeChat sign-in, sharing and payment all need to work with the current Open SDK. The result of each request must still come back to the app's WeChat entry activity.

This entry activity implements IWXAPIEventHandler. It gets its IWXAPI from WXAPIFactory and handles BaseReq and BaseResp, all imported from com.tencent.mm.sdk. The pay code also uses com.tencent.mm.sdk for PayReq, BaseResp, IWXAPI and WXAPIFactory. I am moving the dependency to the Open SDK. That library keeps the same class names under com.tencent.mm.opensdk, so the fix here is only to change the import roots. The handler logic stays as it is.

Other code has to follow. The pay code gets the same import change. The new login and share helpers use SendAuth, SendMessageToWX and WXWebpageObject from the opensdk packages. The Gradle dependency also has to point to the Open SDK, and I still need to check that nothing imports the old package. A check should confirm two things. First, login, share and pay responses still reach onResp in this activity. Second, the existing per-response messages still appear.